Several comments in SignedAndEnvelopedData no longer match the code. One names a method "decodeStream" that isn't what decode calls. Another misspells the exception class. A Javadoc sits above the wrong accessor. The comments should describe the code accurately so readers aren't misled.

In decode, the comment says the ASN.1 tree is re-encoded to DER and read back through decodeStream. The method actually called is parse, on a ByteArrayInputStream built from DERCoder.encodeToBytes. In the verification catch block, the comment says failures surface as a "PkcsException", but the class thrown is PKCSException. The Javadoc "Returns the stored array itself, so callers share it" sits above getContentType. That method returns the constant ObjectID.SIGNED_AND_ENVELOPED_DATA, not an array. The description really fits getRecipientInfos, which hands back the recipientInfos field directly.

The code's behaviour is correct, so I'm fixing only the text. I'll rename the method and class in the two comments and move the Javadoc down to getRecipientInfos. Changing getRecipientInfos to return a copy would be a behaviour change and is out of scope here. Sibling classes have the same kind of stale names in their comments, so they get matching corrections. Nothing here affects runtime, so there is nothing for a test to pin down.